In the process-name lookup in BaseApplication, the running-process scan uses single-letter locals `l` and `i`, which are hard to read and easy to confuse. Give them descriptive names. Behaviour must stay exactly the same. This matches a wider cleanup of vague names in the codebase.

The method gets the ActivityManager and calls getRunningAppProcesses(). It walks the raw List with a raw Iterator, casting each element to RunningAppProcessInfo. When info.pid equals pID it takes info.processName, and the comment says it returns null when nothing matches. The logic is fine. The problem is `l` and `i`: `l` looks like the digit one, and `i` suggests an int index rather than an iterator. I'll rename them to `processes` and `iterator`, a pure rename with every use updated, including the hasNext/next calls.

I could also switch to generics and an enhanced for loop, which the raw types invite. That would touch the cast and the control flow, though, and this pass is naming-only, in step with the matching renames elsewhere, such as `activity` to `fragment` in ARouterUtils. So I leave the types and the loop as they are. Nothing outside the method depends on these locals. No new test is needed beyond checking that it compiles and that the pid match still returns the same name.